Logging in the CMP consent helper goes through a logger method whose name is a single letter, `OTLogger.a`. A reader cannot tell from a call site what it does, it is hard to search for, and it looks unfinished next to the rest of the code. I want the logger's entry point to have a clear, descriptive name, and every call in this helper to use it. The logged tags, priority levels and message text must stay exactly as they are, so the logs look the same. The point is easier reading and searching, with no change in behaviour.

Right now every diagnostic in CmpConsentHelper goes through `OTLogger.a(tag, level, message)`. Most calls sit in the many places that build a `DualSharedPreferences` when multi-profile is enabled, and each of those logs "activeprofileId = " followed by the user id. Others log the consent API input JSON in `getConsentApiInputData`, the network timing message, a level-6 warning that OTT_DEFAULT_USER was reached in the cmp flow, and the migration messages in `migrateNonCmpData`. The levels used are 3, 4 and 6. These probably follow Android's debug, info and error priorities, but the call site does not say so.

The trouble is only the name. `a` says nothing about what the method does, so each call needs a second look, and a search for `a(` brings up noise. I am naming the method `log` and keeping its signature as it is: a string tag, an int level and a string message. Then every call site changes by exactly one token and nothing else.

I could keep `a` as a deprecated wrapper that forwards to `log`, and move callers over bit by bit. That leaves two entry points in the code for no real gain, and the inconsistency I am trying to remove would stay. A bigger rework, such as separate methods per level, would change far more than asked and would touch the level values at every site. A plain rename is the smallest change that fixes readability. If something outside this codebase calls `OTLogger.a`, a forwarding wrapper might still be needed, and I need to check that before I remove the old name.

Each edit must keep its arguments exactly. Tags stay as they are: most calls pass `TAG`, and the two calls in `migrateNonCmpData` pass the literal "multiProfileEnabled". Levels stay the same, and so do the message strings, including string templates like `$userId` and `$cmpData`. One call builds its message with concatenation instead of a template, and I leave that as it is so the output stays the same. The timing message still comes from `String.format` before it is logged, so its format does not change.

The helper is not the only place that changes. `OTLogger` itself has to declare the renamed method. Every other caller across the project also has to move to `log`, or the build breaks. So I will search the project for remaining `OTLogger.a` uses rather than trust that this file is the only one. Call sites written in Java or in other modules need the same check. I should also check that `log` does not clash with an existing member or import where `OTLogger` is used.

For tests, the main proof is that the project compiles with no calls to the old name left. Beyond that, a test should check that `OTLogger.log` sends a given tag, level and message to the same place `a` did, with each level mapped the same way. Where log output is already checked, the "activeprofileId = " lines and the "Migrating Non cmp data to CMP data" line should still appear word for word. That shows the rename did not change what the logs say.